The GATT callback class for the board connection is hard to read because its parameters and locals have meaningless names. The status argument in onCharacteristicRead and onServicesDiscovered is called `i`, and the messages sent to the data handler are called `obtain` and `obtainMessage`. Anyone tracing connection or discovery failures has to work out what each value is before they can reason about the logic. I want these names to say what the values are, with no change at all in behaviour. The same kind of cleanup is going on in neighbouring Bluetooth classes.

Right now onCharacteristicRead and onServicesDiscovered take their GATT status as `i` and compare it with BluetoothGatt.GATT_SUCCESS. onServicesDiscovered also puts `i` into the "onServicesDiscovered received: " log text. In the connection-state path, the Message built for HB_MSG_CONNECT_DEV is named `obtain`, even though it is made with `new Message()` and not obtained from a pool. In the discovery success path, the message from obtainMessage(2) is named `obtainMessage`, the same as the method that produced it. Nothing is broken here. The names just hide the meaning: a reader has to remember that `i` is the status code, and `obtain`/`obtainMessage` sound like calls rather than variables.

I'll rename the status parameters to `status` and both message locals to `message`. Each message lives in its own method, so there is no clash. I'm only renaming, not restructuring. It's tempting to switch the `new Message()` path to obtainMessage, or to drop the unused `logText` string, but either would change behaviour or go beyond the scope. The odd flow also stays as it is. triggerDiscoverCharacteristics runs before the status check, and again inside the success branch of onServicesDiscovered. The failure branch still calls refreshGatt. Both message objs are still built as "" plus getConnectionState.

The overriding signatures only change parameter names, so the @Override contract with BluetoothGattCallback is unaffected. The sibling classes get matching renames: `command` in BoardStateHandler, `currentGatt`/`refreshMethod` in the gatt-cache refresh, `size` in LEDeviceCreator, and `e` in ConnectRetryTask. No new test is needed. Existing tests, if any, should still show that a success status sends a what-2 message carrying the connection state string, and that a failure status triggers refreshGatt. A clean compile confirms that no old name is left behind.